The text style picker's per-item state is built by each style item, but it expects the old adapter and checks selection against that adapter's selected guid. Each item should report itself as selected when the editor's selected style matches its own style name.

Right now `TextStyleItemState` takes a `TextStyleAdapter` and sets `selected` by comparing the incoming guid with `parent2.owner.selectedGuid`. The Kotlin `TextStyleItem` builds its state through `Combine2LiveData`, passing itself along with `viewModel.selectedStyleId` and `isCaptionSettingsUp`. That does not fit a constructor that expects an adapter. The adapter's `selectedGuid` is also a separate source of truth that can drift from the view model. Since the item already receives the selected id, the clean fix is to type `parent` as `TextStyleItem` and compare against the item's own style name. For that, I make `styleName` a public property on the item so Java can read it through its getter. I change the stored type to `ItemState` and expose it through a getter method.

`Intrinsics.areEqual` handles a null selected id: it compares null with a non-null style name, so the item is not selected. The `settingsHidden` computation stays as it is. A test should check that a matching name gives `selected` true, while a different name or a null id gives false. It should also confirm that `settingsHidden` still comes out as false only for `Boolean.TRUE`. Other code that builds this state from the adapter probably needs a look.